The category button views are hard to read. Visibility calls pass bare numbers (0 and 8), so each one needs a comment explaining that it means visible or gone. Parameters carry meaningless names like "str" where they hold a reward or category name, and one method stores a formatted string in a local variable only to return it. Clean this up across these views so intent is clear from the code itself. Behavior must stay exactly the same, since this is purely a readability pass.

In CategoryButton, the out-of-attempts state and enablePlayButton call getOutOfAttemptsView().setVisibility with the literals 0 and 8, and each has a comment saying which View constant it means. The reward helpers setRewardIcon and findRewardResource take a String called str. That string is passed to RewardResource.Companion.getResourceByName, so it is really a reward type name. The attempts label builder formats "%s %s" into a local called format and then returns it. None of this is wrong, but every reader has to translate it.

I'll use View.VISIBLE and View.GONE in place of the literals and drop the comments that only existed to decode them. The comment about the renewal price carries real information, so it stays. I'll rename str to rewardName, and return the String.format result directly. Other ways of showing the button state would be larger changes than a naming pass calls for, so I'm keeping these targeted substitutions. The constants compile to the same values, so the view state does not change at runtime.

The same patterns show up in sibling views, so I'll apply them consistently there. In CategoryButtonItemView, bindColors gets a categoryName parameter, the reward helpers get rewardName, and the visibility literals become named constants. In OutOfAttemptsView I'll make the same constant swap and drop the redundant casts on findViewById. In MissionWidgetView I'll make the same constant swap and drop the CharSequence casts on setText. Each file needs View imported if it isn't already, and I still need to check that. No new test is needed. The existing view behavior checks should keep passing: the out-of-attempts panel is shown with the play button disabled, and it is hidden again once play is re-enabled.